The ArithmeticOperator constructor copies each node-name and description constant into a throwaway local variable before passing it on. This adds noise to a short setup routine. Pass the constants straight through so the node setup reads plainly. Behaviour must not change.

The constructor assigns LEFT_OPERAND_NAME to name1, RIGHT_OPERAND_NAME to name2, and COMBINED_NAME and COMBINED_DESC to cname and cdesc. Each local is used exactly once, as an argument to the InputNode or OutputNode it builds. None of them is reassigned, and none is read after the node is created. They add nothing but indirection. I can pass the constants directly to the node constructors. I keep NUMBER_DESC and cl as they are, and I keep the numberClass fallback to java.lang.Number ahead of the node creation.

This is a purely local refactor. The node names, descriptions, class and insertion order stay the same, so no other code should need to change. A test should check that a freshly built operator still exposes two inputs named by the left and right operand constants, typed with the resolved number class, and one output named COMBINED_NAME with COMBINED_DESC.